The driver main map tests switch the heatmap and the drivers control, and open the orders page, by handing synthetic events straight to the presenter. That skips the screen the driver actually uses, so a broken button, a hidden control or a bad click binding would still pass. The tests should drive these features the way a driver does, by tapping the real on-screen controls, with the account set up so those controls are offered. The map behaviour they assert should stay the same, but it should now be reached through the real UI path.

Right now the test has a helper, switchOn, that builds a DriverEvent with a DriverEventType and a true value and passes it to activity.presenter.handleAction, then idles the main looper. The orders-page test does the same inline with OPEN_PAGE_12 and a null payload. The assertions after that check what goes out (a DriversControlRequest with enabled set, a HeatmapRequest) and what gets drawn (markers, a tile overlay, circles). None of it proves that a view on the screen produces those events. That missing link is the gap.

I plan to replace the helper with tap(int), which finds the view by id, calls performClick, and idles the looper as before. The drivers control maps to R.id.drivers_control, the heatmap to R.id.main_switch, and page 12 to R.id.main_action_0. I should check those mappings in the activity's layout and binding code. I am inferring them from how the screen is arranged, and if an id is wrong the test will click the wrong thing or hit a null view. I could leave the direct presenter calls and add separate click tests, but that would duplicate every scenario. Making the existing scenarios go through the click path covers both concerns at once.

Tapping only works if the controls are shown and enabled. They are probably gated on the account, so in setup, before the activity is built, I set heatmapAvailable and driversControlAvailable to true on the AccountSettings cast of app.channels.account. This follows the existing pattern of casting channelsResult to set defaultWorkingRadius. The order matters: the flags have to be in place before the activity is built, or the first render may hide the buttons. The events.DriverEvent and DriverEventType imports are no longer needed, and model.AccountSettings has to be imported.

The tests should still pin the same outcomes. A tap on the drivers control sends an enabled DriversControlRequest, and each replied driver is shown until it leaves. A tap on the switch sends a HeatmapRequest and draws the replied zones as a tile overlay. A tap on the first main action navigates so that a later fix gives two circles. If the performClick path doesn't reach the presenter, these assertions will fail, and that is the coverage I want.